The splash commemorative customization service no longer lines up with the interface it implements or with the data source it calls, so the module won't build. The remote config accessor for app customizations now returns a nullable value, and the data source now only accepts non-null text. I want the service brought back in line with both, with a missing remote value treated as "no customization" instead of being stored or parsed as text.

Right now the service reads `splashRemoteConfigService.appCustomizations` as a plain property, but that accessor is now a nullable `getAppCustomizations()`. Its overrides are still called `fetchCustomizationForNextLaunch` and `getSplashCustomizationFetchedOnPreviousLaunch`. The repository interface, probably `SplashCustomizationRepository`, declares `fetchCustomization()` and now returns a nullable `CustomizationModel`. So the old names no longer override anything. The service already calls `saveCustomizations` and `getStoredCustomizationId` on the data source, and those names now exist there. The one catch is that `saveCustomizations` takes a non-null `String`. The old file-writing code noted that a null value was written out as the text "null" and read back as that string.

I'll call `getAppCustomizations().orEmpty()` in both `getCustomization` and the sync method. In `getCustomization`, the existing `isNotBlank` check then keeps returning null when nothing is configured. During sync, an absent remote value is saved as an empty string rather than "null". I'll rename the overrides to `syncCustomization` and `fetchCustomization` and update the comment that refers to the old save method. The timeout behaviour, the parsing and the matching logic stay as they are. Whatever else implements or calls these methods, such as the splash startup code, fakes and existing tests, still needs a look for the old names. Tests should check three things: a null remote value makes `getCustomization` return null, syncing a null value saves an empty string, and `fetchCustomization` still parses stored JSON and returns null when storage yields nothing.